Lesson, quiz and question screens start background timers, probably for interstitial ads. These timers appear to keep running after the user leaves and the screen is destroyed. Leftover threads waste resources and may later try to act on a screen that no longer exists. Nothing currently checks this. The wanted outcome is that every timer a screen starts ends when that screen is torn down. It should hold for every lesson screen opened from the start screen, for each quiz set, and for the question screen, and the test suite should catch it if this ever regresses.

In the lessons test, the helper `open` clicks an item in the start screen's ListView. It resolves the next started intent to an Activity class, builds it with Robolectric, and returns the set-up Activity instance. Because it hands back only the Activity, a test can't drive the rest of the lifecycle: there is no way to pause, stop and destroy the screen it opened. That makes it impossible to check what each screen leaves behind once it is gone. I'll split out a `start` helper that returns the `ActivityController`, and `open` simply calls `.get()` on it, so the existing tests stay as they are. The quiz and program/question tests need the same reshaping, with `startQuiz` and `startedBy`, so they can run full lifecycles too.

To detect leftover timers, I take a snapshot of `Thread.getAllStackTraces().keySet()` before opening the screens being checked. After the screens are destroyed, I look at every new thread whose stack trace mentions `ScheduledThreadPoolExecutor`, which is how these timers appear to run. I join each one with a 5000 ms bound and assert it is no longer alive, using the thread name as the failure message. Matching on the stack trace keeps unrelated new threads out of the check. Making this helper static and package-visible lets the quiz and question tests reuse it rather than copy it. A thread that is already finished simply drops out of the live-thread set, so there is nothing special to handle there.

The new lessons test goes through every screen index below `SCREENS` on one `MainActivity`, runs each through pause, stop and destroy, and then asserts that the timers have ended. The screens themselves probably need to shut down their executors in `onDestroy`, and those changes still need a look. What the test must pin down is that no scheduled-executor thread survives its destroyed screen.